The forgotten-password test resets the password of the seed user 13900000002, and other test classes log that same user in with its seed password. Once the reset has happened, those tests can fail depending on run order. The test should work on a user that belongs to it alone. Its wait for the SMS code should also only be satisfied by a code sent after the button press, not by an older code for the same phone.

Today forgottenPassword_newPasswordLogsIn types 13900000002, changes its password to 654321 and then logs in with it. The backend is shared, and other classes log the seed users in with their passwords, so this test leaves state behind that breaks them. I will take a fresh number from newPhone(). Then, through serverToken(phone), I will post a complete profile to app/user/perfect-info, so that logging in afterward still lands on MAIN rather than probably a profile-completion screen. A reset-after-test step is the other option, but it would depend on ordering and on cleanup running. A private user removes the coupling outright.

sendCode now waits only for lastSmsCode(phone) to be non-null. For a phone that already received a code earlier, that condition holds right away and returns the stale code. I will record the value before the click and wait until the code is non-null and differs from it. A resend could in principle produce an identical code and hang the wait, though that is probably unlikely. The test should show that the new password logs in to MAIN and that the seed users' logins in the other classes pass whatever the run order. Screens that stay alive between tests are closed separately in resetAppStatics.